When delivery address autocomplete fields are recycled in the list, they carry state over from the item they showed before. Typing or filling one field can then update a different field, and picking a street suggestion can run city-selection logic. Each field should respond only to its own item.

In the bind block, the holder calls prepareInput(item) and then handleTextWatcher(item). The latter probably attaches a new watcher and stores it in the nullable textWatcher property. The watcher from the previous bind is never detached from textInputAutocomplete. On a recycled holder, watchers pile up. Worse, when prepareInput sets the new item's text, the stale watcher fires and writes that text back to the old item. So I detach the stored textWatcher before prepareInput runs, and only then let handleTextWatcher attach a fresh one.

The STREET branch has the same problem with listeners. It swaps in cityInputAdapter but leaves whatever item click listener an earlier CITY bind installed, so choosing a street could still run the city handler. Clearing it with setOnItemClickListener(null) in that branch is the minimal fix. A test should bind one holder to a city item and then rebind it to a street item. It should then check that text changes and suggestion clicks affect only the street item, and that the holder has exactly one watcher.